The horizontal flow class in package unnamed does not compile. It refers to flow-layout types and to Compose's MeasureResult and LayoutDirection, which live in other packages, so the names cannot be resolved. It should build again without changing how it behaves.

The class documents itself as a horizontal flow, with width as the main axis and height as the cross axis. Its body probably uses types such as HorizontalMeasurePolicy, LineBreaker, CrossAxisAlignment, the two arrangement types, OverflowPolicy, PackedIntPair and Rows. Those types sit in unnamed.flow, not in unnamed, and MeasureResult and LayoutDirection come from androidx.compose.ui. The file imports only java.util.List, so every such reference fails to resolve. I'll add explicit single-type imports rather than a wildcard on unnamed.flow. The lazy package has its own HorizontalArrangement and VerticalArrangement, and naming each type keeps clear which ones this file means.

The neighbouring LazyItemMeasurer has the same problem with its unnamed.lazy types. It also reads the layout direction through density.density, which has to become density.getLayoutDirection(). Other files in unnamed probably need the same check. The test that matters is a clean compile with no change in behaviour. An existing flow layout test should still produce the same placements.